CropItem still depends on the old app.util.ui packages: it imports ImageItem from app.util.ui.model and writes its diagnostics through app.util.ui.log.Logger. Those packages are being dropped from the app, so the class has to build against the com.dravaria.dmand package and standard Android logging while behaving exactly as it does now.

Today CropItem imports Logger from app.util.ui.log and ImageItem from app.util.ui.model. Logger is used only in the activity validity check, to note when the activity is finishing or, on API 17 and later, destroyed, before the check returns false. With those helper packages going away, the class needs an ImageItem from com.dravaria.dmand and a logging call the platform already provides. I'm using android.util.Log.d with the same TAG and message text rather than writing a new wrapper, since a one-line debug message doesn't need its own class. The isFinishing and isDestroyed checks, the version guard, and the return values all stay the same.

Other files probably still import the old Logger or ImageItem path and need the same move, so I'll search for them. I also need to check that ImageItem in com.dravaria.dmand has the members CropItem uses. A test should confirm that a finishing or destroyed activity still makes the check return false.